The my-orders screen's helper classes (its listeners, callbacks, broadcast receiver and handler) have numbered, meaningless names such as BClosure, BClosure2 and so on up to BClosure20. Reading the fragment's setup code tells you nothing about what each one does. You have to open every helper file to learn which one handles search, scrolling, animations or order loading. That slows down maintenance and makes mistakes easy. Each helper should have a name that says what it does. The screen's behaviour must stay exactly the same.

Right now MyOrdersFragment wires up about twenty small package-private helper classes, and every one has a numbered name. The order-list request gets a BClosure as its callback. The broadcast receiver is a BClosure12, and the search query listener is a BClosure14. The toolbar navigation and filter menu item use BClosure15 and BClosure16, and the global layout observer is a BClosure17. The search edit's editor-action and text watchers are BClosure18 and BClosure19, and handler5 is a BClosure20. The scroll, touch and click listeners on ordersList and totalView are BClosure2 through BClosure5. The fade animations use BClosure6 and BClosure7, and bindClickListeners uses BClosure8 through BClosure11 and BClosure13. Each class holds only a final fragment reference, plus a rootView or drag value in a couple of cases. None of the numbers says anything about the class's role.

The problem is readability, not behaviour. The numbering carries no meaning, so the call sites in onCreate, the toolbar setup, initAnimations and bindClickListeners read as noise. Also, ScrollDelayRunnable keeps a field typed as BClosure3, which hides the fact that it works with the list's touch listener. I want each class named after what it is attached to or what it does. Examples are OrdersLoadedCallback for the order request, OrderChangesReceiver for the change broadcast, SearchTextWatcher and SearchEditorActionListener for the search field, FadeInAnimationListener and FadeOutAnimationListener for the animations, and BackIconClickListener, SearchIconClickListener, SearchCancelClickListener, OrderItemClickListener and FilterIconClickListener for the icons and list.

I could also fold these classes back into anonymous inner classes or lambdas inside the fragment. That would make the fragment even larger and give a bigger, riskier change. Several helpers reach into fragment state through the stored reference, and moving their bodies risks subtle behaviour differences. A pure rename keeps every class body and constructor signature as it is. Only the class names, constructor names and references change, so it is easy to review and behaves the same. For a few classes the name depends on reading the body as well as the call site. The layout observer is probably about keyboard visibility. The totalView click probably opens currency settings. handler5 probably drives the fade-out. I'll confirm each against its body before fixing the name. SearchQueryListener implements an interface called eo, whose meaning is unclear. I'll leave that type alone and only rename the class.

Every reference has to move with its class. Besides the fragment itself, ScrollDelayRunnable's field and constructor parameter need to become OrdersListTouchListener. Any other class in com.fenlevex.fragments.order that names a BClosure type needs the same update. Because the classes are package-private, there should be no callers outside the package. I still need to search for string references, such as keep rules or anything that loads these classes by name, since the compiler won't catch those.

The most likely mistake is pairing the wrong new name with a given number, for example swapping the two animation listeners or the toolbar's back listener with the back icon's. So I'll check each renamed constructor call against the body it now points to, not just against its old number. Names must also not clash with existing classes in the package.

For testing, the build must compile with no BClosure names left. Beyond that, I'd want checks that behaviour is unchanged. Orders should load when the list is empty. A change broadcast should still refresh the list. Search via the icon, the editor action and text changes should still filter. The fade in and out should still toggle orderLayout. Tapping an order should still open its details. Any test that asserts a listener's type should expect the new names.